On the chat page, tapping the voice/text switch hides the text input box and shows a separate voice bar in its place. The input box should stay visible in both modes, with the switch only changing its own icon, so the chat screen stays usable in either mode.

Today `AbsBaseChatPageFragment` holds a `voiceView` looked up from `R.id.tv_chat_voice`. The method that applies voice mode updates the icon on `switchView`, with `handlerSendVoiceIcon` used in one branch. It then sets `input` to GONE and `voiceView` to VISIBLE when in voice mode, and the reverse when not. That visibility swap is the behaviour to drop. I'll remove the two visibility calls, the `voiceView` field and its `findViewById` lookup, and leave the icon handling and the `voiceMode` flag as they are. Keeping the field and just not toggling it would leave a view lookup with no purpose. It could also break if the id leaves the layout.

I still need to search the class and its subclasses for any other use of `voiceView` or `tv_chat_voice`. The chat layout probably needs its voice bar removed or left hidden. A test should switch modes twice and check that `et_chat_input` stays VISIBLE each time while the switch icon changes.